In the bole information screen, the handler for the past-experience row builds its extras in a local named `mBundle5`. The name reads like a leftover numbered field and says nothing about its role. It should be renamed to something plain, with navigation behaving exactly as it does now.

When `R.id.rl_past_experience` is clicked, the handler creates a fresh Bundle and stores `boleId` under two keys, "boleId" and "ID". The comment says the editor may read either key. It then calls `goToActivity(PastExperienceActivity.class, mBundle5)`. The problem is only the variable's name. It is a local declared in this case, yet the `m` prefix and the trailing 5 make it look like a member field or one of a numbered series, which misleads readers.

I'll rename it to `bundle` and keep both `putString` calls, the comment and the `goToActivity` call otherwise unchanged. That way PastExperienceActivity still gets both keys. I'm deliberately not collapsing the two keys into one, because whatever reads them may depend on either. Other cases in this switch may declare their own bundles, so I'll probably check that the new name doesn't clash in the shared switch scope. No test is needed beyond confirming the extras still carry both keys.